The login presenter still routes users through the old role-checking class, AuthorityManager. The project has moved its role checks (no permissions, sales, proxy, finance) to PowerManager, so the login flow should use that class too. The routing itself must not change: each role still gets the same current aide value and opens the same assistant screen, so users land where they always have.

After login, LoginPresenter first asks whether the user has no permissions. If so, it checks sales, then proxy, then finance, and for each it sets the config's current aide and calls onLoginSuccess with a different code: 1/2, 2/3 and 3/4. The comment above the block also lists other no-permission roles as 5/5 and users with permissions as 4/6. All of these checks go through AuthorityManager with mActivity as the context. Role checks now belong to com.galneto.isales.manager.PowerManager, so I am switching the import and the four static calls (isNoPermissions, isSales, isProxy, isFinance) to that class and leaving the arguments and branch order alone. I am not wrapping the old class or adding an adapter, because a direct rename keeps the mapping easy to read.

PowerManager is also the name of an Android framework class. That is fine here only because the project class is imported explicitly; it probably still needs a check that android.os.PowerManager is not also imported in this file. I also need to confirm that PowerManager exposes these four methods taking an Activity, and to find other callers of AuthorityManager. A test should confirm that each role still produces the same aide/code pair, and that the no-permission fallback and the permitted path are unchanged.